In the approvals tab, the reject confirmation dialog won't let a reviewer reject a request until they type a reason, because the Reject button stays disabled while the field is blank. Rejecting should work without a reason, and any reason the reviewer does type should still be sent.

The decision dialog in ApprovalsTab shows a single OutlinedTextField whose label is "Note (optional)" when approving and "Reason" when rejecting. The PrimaryButton's enabled condition is `d.approve || reason.isNotBlank()`, so a rejection with an empty field can't be confirmed. That check is the only thing forcing a reason. Dropping the `enabled` argument leaves the button enabled by default for both approve and reject.

The onClick path stays as it is: it clears `decision` and calls `run`, and the reason text is probably still passed along from there. I'll update the comment to say that a rejection sends whatever reason is present and that the approval note is optional. I'm keeping the "Reason" label, though it no longer signals that the field is required. I should check whether the service or backend rejects a blank reason, because that failure would now reach the user through `run` instead of being blocked in the UI. A test should confirm that Reject is clickable with an empty or whitespace-only field and that a typed reason still reaches the service call.